The explore cards can only read an assistant's name, description and picture from the built-in chat assistants, and even there the picture is always empty. Assistants from the remote prompt list therefore never show their remote image. Any assistant should give these three things, including the remote image URL when it has one.

Today `Assistant` already has `displayName()`, `titleResId()` and a `url`, but the helpers the cards call live only on `ChatAssistant`. There, `getName()` wraps `displayName()` and `getDescriptionRes()` returns `contentDescRes`, which is also what its `titleResId()` override returns. Its `imageUrl()` is hard-coded to null. So a card either needs a `ChatAssistant`, or it gets no picture even when `PromptRepository` has set a url, which it also puts on the category's emoji.

I'm moving the three helpers up into `Assistant` and deriving them from the existing virtuals: `displayName()`, `titleResId()` and `url`. Each subclass keeps one source of truth, so I won't add yet another override in `ChatAssistant`. The new functions are final, so `ChatAssistant` has to drop its own copies or it won't compile. Its description stays the same because `titleResId()` already returns `contentDescRes`. The image for built-ins should still be null, since their url is unset, and they keep drawing their icon resource. A test should pin three things: a remote assistant's `imageUrl()` equals its url, a built-in's is null, and name and description match `displayName()` and `titleResId()`.